LearningPlanExpandedFilterView no longer compiles. The popover and the filter chip now expose Kotlin-style properties and renamed constructor parameters, but this view still calls the old setter method and passes the old chip argument names. The view needs updating so the build passes and filtering behaves as before.

The view sets the popover's bottom margin through setContentBottomMargin, using the m100 dimension converted to an int. It builds each PlazaFilterChip with isSelected and count arguments. Both APIs now look like Kotlin properties and parameters, the same move visible in other views where setters became property assignments. The popover now takes contentBottomMargin as a property, and the chip constructor now names its parameters selected and countText. I switch to assigning popover.contentBottomMargin directly and pass selected and countText by name. The values stay the same: the same dimension, the id built from section.kind and index, the same title, and the result of countText(section.kind, index, selected).

Named arguments keep the call readable and guard against order mistakes, because the parameter named countText and the local countText function now share a name. The dismiss listener wiring is untouched. A test should check that chips carry the right selected state and count text, and that the popover's bottom margin still equals m100.